Several local variables in the app carry names that do not say what they hold. In the card payment screen, for example, the incoming intent is called `iin`, the token generator object is `get_token` (the same name as its method), and the address-bar TextView is `psn`. Elsewhere a category item is called `book`, an intent is `Do_Login`, and an API call is `callXXXXVI`. These names make the code hard to read and review. I want them renamed to describe their contents, with no change in behaviour: the same URLs, tokens, extras and address-bar text as today.

The card payment activity reads `customer_id`, `session_id` and `order_id` from the launching intent, then builds a token from `session_id + customerdata`. It loads the card pay URL with those values and later updates the address bar in `onPageFinished`. It stores all of this in variables whose names say little. `iin` is the intent. `get_token` is a `TokenGenerator`, and because it shares its name with the method it calls, `get_token.get_token()` reads badly. `psn` is the TextView found by `R.id.web_address`, and it is declared separately in `onCreate` and in `onPageFinished`. The cause is plain naming, not a defect in logic.

I take each name from what the variable holds or from its view id. The intent becomes `intent`, the generator becomes `tokenGenerator`, and the TextView becomes `web_address`, matching its resource id so the link to the layout is clear. The same token-building code exists in the product detail screen, so I rename its generator the same way to keep the two consistent. The same kind of cleanup applies in the category grid adapter (`book` becomes `category_item`, since it is a `CategoryItem`), in the delivery info activity (`Do_Login` opens a category, not a login, and `apiInterfaceXXXXVI`/`callXXXXVI` carry an unclear suffix), and probably in other files that need a look. I leave method names such as `get_token` alone, because renaming them would reach into other classes and is a separate change.

Nothing else may change. The fallbacks stay as they are: `customerdata` defaults to "-11", `session_id` defaults to "-1", and `order_id` has no default, so a missing one still shows up as "null" in the URL. The address bar is still overwritten only when the original URL contains "librapay" and is shorter than 80 characters. The try/catch blocks and their log messages keep the same wording. The `web_address` locals in the two methods are separate, so there is no clash. I need to check that no new name shadows a field, for example that the activity has no `intent` field and the adapter has no `category_item` member.

A test should pin down that the loaded URL is still built from the same extras and fallback values, including "-1-11" as the token input when both extras are missing and "null" for a missing `order_id`. It should also check that the address bar text follows the same rules as before. Beyond that, the project should compile cleanly.